The communication entry point misbehaves when things go wrong. A second call made while an exchange is still running takes over the shared listener, so the running exchange's later callbacks go to the wrong caller. Setup failures are reported but the exchange still goes ahead: after a bad commu.xml read, a socket or SSL init failure, or missing HTTP settings. An HTTP or WebService exchange with no parameters can crash instead of reporting an error. I want each failure reported once, to the right listener, with nothing after it. WebService SOAP faults and empty responses should also give clean errors.

Right now the entry method assigns `listener = _listener` before it checks whether `threadComm` is alive. So a call that arrives while an exchange is running replaces the shared field. It gets error 9 through `notifyErrorCode`, and from then on every callback from the exchange that is still running also goes to that newer listener. The caller that started the exchange stops hearing about it. Moving the check ahead of the assignment, and sending error 9 straight to `_listener.OnError`, leaves the running exchange's listener alone. The rejected caller still gets its error. I keep the single shared field rather than redesigning it to hold one listener per exchange. This fix is small and matches the "one exchange at a time" rule the comments already describe.

The other problem is that every setup failure reports and then keeps going. If reading commu.xml throws, error 10 is sent, but `commuType` and `ifSSL` keep their previous values and the switch still runs on them. Socket and SSL `init` failures report the InitException's code, then call `dataCommuSocket` or `dataCommuSocketSSL` on a connection that never initialised. The HTTP branch sends error 2 for missing URL or params, then calls `dataCommuHttpPost` anyway. Each of these needs a return right after the report, so the caller gets one error and nothing more.

There are also null cases. When the parameters come from the XML, `commuparams` stays null. The HTTP check then calls `commuparams.getURL()` and probably throws before it can report anything. I add a null check to that condition so it falls into error 2. The WebService case builds a `WebServiceCommu` and runs with null params, so it gets its own error 2 guard. Inside `WebServiceCommu.dataCommu`, a SOAP fault comes back as `bodyIn` and would fail the cast to SoapObject. It should report -1 instead. A body with no properties would fail on `getProperty(0)`, so it should report -2, the same as a missing body, and the doc comment there needs updating. The case I don't touch here still needs a look for the same pattern.

Tests should pin down several things. A second call during a running exchange gets error 9 on its own listener, and the first listener still receives the rest of its exchange. A commu.xml read failure produces error 10 and nothing else. A socket init failure produces status 0 and then the init error, with no exchange thread started. HTTP with null or incomplete params gives error 2 and no exception. WebService with null params gives error 2. A SOAP fault gives -1, and an empty body gives -2.